When a teacher changes a student's photo from the class member list and then leaves the page before the upload answers, the app crashes. The success, failure and crop-failure messages are built from the fragment's activity and resources, which are gone once the page is closed. The result should still be shown as a toast, and the list should still refresh, without crashing. Separately, a seat-chart icon whose stored file name has no extension, such as "portrait", should still be downloaded for the chart.

Right now the handler in ClassMemberStudent reacts to UPLOAD_SUCCESS, UPLOAD_FALSE and CROP_FALSE with Toast.makeText(getActivity(), getResources().getString(...)). The upload runs off the main thread and posts its result back later. If the user has left the page by then, the fragment is detached. getActivity() returns null, and getResources() probably throws because the fragment has no host. So a slow upload that finishes after the user leaves crashes the app instead of showing "upload success".

I don't want to drop the message when the fragment is detached. The photo really was saved on the server, and the user should still be told so. A null or isAdded() guard would hide the crash but lose that feedback. The handler already holds warmText, a view from the fragment's layout. A view keeps its own context and resources after its fragment detaches, so warmText.getContext() and warmText.getResources() give the toast something valid to build from. I'll use that in all three branches so they stay consistent. The UPLOAD_SUCCESS branch also sets the refresh flag and calls requestServer(). That call still runs after detach, so I need to check that it does not itself touch getActivity() in a way that fails.

To reproduce this in a test, the driver needs a way to leave a page the way a user does. I'll add AppDriver.close(activity): it finishes the activity and takes its controller through pause, stop and destroy, removing it from CONTROLLERS. The existing upload test then goes further. After the first upload, it waits for the upload_success toast. It then resets ShadowToast and starts a second gallery pick and crop. It closes the activity before idling, and asserts that upload_success still becomes the last toast. The reset matters, because otherwise the first toast would satisfy the wait.

I'm also adding a seat-chart test. It stores an upload named just "portrait", with no extension, and sets it as user 11's iconUuid. It opens SeatChartActivity and waits for "portrait_finish" to appear in Constants.IMAGE_DIR. This pins down that the chart's icon download does not depend on the link carrying a file extension. I still need to confirm how the download path builds that file name.